The row-fetching methods that return a ResultSet, such as getAllRowsR and its filtered sibling, leave their Statement open. Callers are told to close it, but they usually hold only the ResultSet. Closing the returned ResultSet should release the Statement too, so statements stop leaking.

Today getAllRowsR and the filtered query method that builds a WHERE clause on SequenceID each create a java.sql.Statement, run executeQuery, and return the ResultSet. The doc comment says the caller must close the Statement along with the ResultSet. A caller holding only the ResultSet can reach the Statement through getStatement(), but that is easy to forget, so statements probably pile up until the connection closes. I can't close the Statement inside these methods, because that would also close the ResultSet the caller needs. Returning a wrapper or changing the signature would ripple out to every caller.

JDBC 4.1's closeOnCompletion fits. The Statement closes itself when its only ResultSet is closed, so callers who already close the ResultSet need no change. I'll call it right after createStatement and before executeQuery, in both methods, and update both comments to match. A caller that closes the Statement explicitly still works, since closing twice is a no-op. A test should close the returned ResultSet and then assert that getStatement().isClosed() is true.